The audio playback fragment marks its nullness with the annotations `@NonNull2` and `@Nullable3`. It is unclear what these names mean, and the IDE, lint and Kotlin callers do not read them as nullness contracts. As a result, the nullable parameters (container, savedInstanceState, the SeekBar in listener callbacks, the incoming detail state) and the non-null returns carry no usable contract. The fragment should use the standard JetBrains `@NotNull`/`@Nullable` annotations, as the other minutes fragments are doing, so that nullness warnings and interop work consistently. Runtime behaviour must stay the same.

AudioFragment currently uses `@NonNull2` in several places: the lazy `viewModel` field, the `invoke()` that builds `MinutesAudioViewModel` through `ViewModelProvider`, the return value and inflater of `onCreateView`, and the view in `onViewCreated`. It uses `@Nullable3` for the container and savedInstanceState, for the SeekBar argument of the three `OnSeekBarChangeListener` callbacks, and for the `DetailState` passed to `onMinutesChanged`. The names are unclear and carry no meaning for standard tooling. The null handling the code actually relies on comes from the explicit `Intrinsics.checkNotNullParameter` calls and the `if (seekBar != null)` and `if (mc != null)` guards, not from the annotations.

The need is consistency and tool support. The sibling fragments (summary, realtime ongoing, detail notes) are moving to `org.jetbrains.annotations.NotNull` and `Nullable` at the same time. Leaving this file on the old pair would split the codebase between two conventions. It would also probably keep the old types alive only for this one class. I am choosing the JetBrains pair rather than the androidx annotations for two reasons. The file already leans on Kotlin runtime classes such as `Intrinsics`, `Function0`, `Function1` and `Unit`. And the neighbouring files use exactly this pair, so matching them keeps the codebase on one convention.

This should be a pure annotation swap. I will add the two imports and replace each use one for one. Non-null becomes `@NotNull` and nullable becomes `@Nullable`, with no contract flipped. The existing `Intrinsics` checks stay. The null guards stay as well, including the one in `onStopTrackingTouch` that only calls `seekTo(seekBar.getProgress())` on release. The JetBrains annotations are not retained at runtime, so nothing about reflection or behaviour changes. One thing to check is whether the old annotations reach this file through the same package or a broader import, because no explicit import needs removing here. Another is to confirm that the `org.jetbrains:annotations` artifact is on this module's compile classpath. If it arrives only transitively, it is probably better to declare it.

There are other things to follow up. Once every file, including those I haven't touched yet, stops referring to `NonNull2` and `Nullable3`, those types may become dead and could be deleted. That needs a project-wide search first rather than an assumption. I also need to make sure no remaining override in this class still carries the old annotations.

For verification, the module must compile cleanly after the swap, which proves the imports resolve and no stray reference remains. A simple check that greps for `NonNull2`/`Nullable3` would pin down that the migration is complete. The existing behaviour tests for the audio fragment should still pass unchanged. In particular, a null detail still does not call `applyDetail` but still redraws, and seeking still fires only from `onStopTrackingTouch`. These tests confirm that only metadata changed.